The Element interface gives several parameters misleading names. readShared calls its flag sharingPassword, readByFolderID's last flag is incSubFolders, and the insert/update methods call their File basePath. Implementers and callers get the meaning wrong. The names and Javadoc should say what each argument actually means.

Right now Element declares readShared(boolean sharingPassword). Its Javadoc only warns that it is a boolean, not the share password string, which tells a reader what the flag is not rather than what it does. The flag actually controls whether the element data is read too, so I'm renaming it withData and rewriting the comment to say so. readByFolderID ends with a boolean called incSubFolders, but TopElement's matching method calls that position onlyShared. I'm using onlyShared so the interface and base class agree. The File argument to insert and both update overloads is the file itself, not a base directory, so it becomes file.

These are parameter names only. Signatures, types and order stay the same, so implementers and callers should still compile without edits. Java doesn't tie implementation parameter names to the interface, but implementing classes probably still use the old names and should be renamed to match. TopElement also calls its fourth parameter sortDir while the interface says order, and that mismatch still needs a look. No behaviour changes, so a compile of all implementers is the main check.